The stub server's seeded registrations are being reworked so that appointment history, SI news and the payment code can be tested. After that rework, the third-party payment test still looks for the 刘敏（妇科） order at 18.00, which no longer fits the data. It should pay a suitable unpaid registration and keep checking the amount and the paid status.

Right now the test opens the orders list, picks the row labelled by ORDER_ROW, and waits until the Alipay channel is visible while WeChat is hidden. It expects "18.00" among the screen texts, pays through Alipay, and then checks that the PayResultActivity intent carries orderAmt "18.00" and that the order status contains 已支付. Once the fixture changes, that row and that amount probably no longer mark an unpaid, Alipay-only registration, so the test would stall or check the wrong thing.

I could keep the old row and bend the fixture around it, but the new tests depend on the reshaped data, so it is better to move this test to a registration that fits. 孙强（心血管内科） at 8.00 should fit. It also has to stay clear of the row the insurance test now pays, 刘慧（眼科）, so the two tests never touch the same order. Screens.texts is probably an exact list match, so "8.00" will not accidentally match a longer amount, but I still need to check that. The test should still pin down which channels show, the amount on screen, the amount passed to the result screen, and the status change to paid.